QuitRoomSuccessHelper and the other request helpers send their handler messages using bare integers 1, 4 and 6. Nobody reading the code can tell what each number means, and a typo would go unnoticed. The message codes should be readable and shared with the handler that consumes them.

Today quitRoomSuccess sends message 1 when isReady() passes, before the background task starts. Inside the StThreadPoolUtil task, when RemoteImpl.quitRoomSuccess returns null it sends 4. Otherwise it sends 6 with the result as the message object. Those numbers have to match whatever switch the handler runs. I'll refer to them through named constants on BaseHandler: START for 1, FAILURE for 4 and RESULT for 6. The consumer lives in BaseHandler, so that class is the natural owner. Repeating a private copy in each helper would just scatter the magic numbers again. Whether BaseHandler already declares these, and with exactly these values, still needs a look.

The same substitution applies to every helper that follows this pattern. That includes StopRecordHelper, StartRecordHelper, InitSignHelper and the order and query helpers. Behaviour must not shift. The constants have to keep the values 1, 4 and 6, and the result object still travels only on RESULT. A test should drive one helper through both the null and non-null outcomes. It should assert that the handler sees START first, then FAILURE or RESULT with the same what values as before.